The advertisement carousel in the Photo screen keeps auto-swiping even after the screen is closed. Its repeating timer is never stopped, so the work continues after the activity is destroyed. This wastes resources and leaks the activity. The carousel should stop advancing once the screen is destroyed.

Right now the method that sets up the ad pager creates `Timer swipeTimer` as a local variable. It schedules a repeating task that waits 3000 ms before the first run and then runs every 3000 ms. Each run posts `mUpdate` to `mhandler`. Nothing keeps a reference to the timer, so nothing can ever cancel it. When the activity finishes, the timer thread keeps posting runnables that hold the activity and `mPager`, which keeps the destroyed activity in memory. I'll promote the timer to a field and cancel it in `onDestroy`.

The timer is only created after the ads load, so the field can still be null when the activity is destroyed, and the cancel needs a null check. One post may already be queued on `mhandler` when the cancel happens, so I should also check whether that callback can still touch the pager after destroy. MainActivity, Complaints, PST, ArticleActivity, StatePST, PhotoGallery, DistrictPST and StateMembers build the same carousel and need the same fix. A test should finish the activity and confirm that no further page changes happen afterwards.